In the horizontal game list, the first and last items get special start/end margins. After scrolling, recycled views keep those margins, so items in the middle of the list show the wide edge spacing at random. Middle items should always show the layout's normal spacing, whatever their view was used for before, so the list looks even at every scroll position.

onBindViewHolder gives the first item its own margin params. When position equals gameList.size()-1, it gives params1, which has x16 at the start and x76 at the end. For every other position it does nothing. So a ViewHolder that was bound as the first or last item and is then recycled for a middle position keeps the edge margins. Nothing ever puts the inflated defaults back. The fix is for each holder to remember its original layout params and restore them when it binds a middle position. In the ViewHolder constructor, after ButterKnife.bind, I copy itemView.getLayoutParams() into a final MarginLayoutParams. I copy it rather than keep a reference, because the edge branches swap in other objects and the saved defaults must not change. On each middle bind I build a fresh LinearLayout.LayoutParams from that copy, to match the LinearLayout.LayoutParams type the edge branch already sets.

Both the last-item check and the new middle check use getItemCount() so they agree with each other. Probably that returns gameList.size(), but I still need to check. The single-item case stays as before: position 0 is also the last, so params1 wins and the middle branch is skipped. The constructor cast assumes onCreateViewHolder inflates with a parent, so the params are non-null margin params. I need to check that. A test should scroll a long list back and forth and confirm that only the true first and last items carry the special margins.